The order screens, including the GUTC order-entry activity, the order-info screen and the product search screen, look up their views through `R.ViewIds.*`. That is probably not where the generated resource class keeps view ids, so these references do not resolve. The project then fails to build, or the bindings cannot locate their views. Every view reference on these screens should point at the ids the layouts actually declare. The binding classes and the activities' annotations must agree, so the screens build and bind as they did before, with the same click handlers.

Today the binding class for the GUTC order activity wires every field and click handler through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id from `R.ViewIds`, for example `R.ViewIds.btnOrderAdd`, `R.ViewIds.etStore` and `R.ViewIds.invoiceCheckBox`. The activity's own `@BindView` and `@OnClick` annotations use that same nested name. The layout ids declared in XML normally surface on the generated `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces, and that explains why these references are broken. The other binding classes, for the order-info and product search screens, reference ids in the same way.

The fix I want is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. A few names look inconsistent but are correct. `ivTitleIcon` is looked up by `ivMsgIcon`, and a comment already warns that renaming either side breaks the bind. `llOrderPhone`, `llOrderAddress`, `llOrderInvoice`, `llOrderAnnex` and `etOrderMemo` are bound to ids with underscores, such as `llOrder_Phone` and `etOrder_memo`. I am tempted to tidy these so field and id match, but that would mean touching the layouts and possibly other screens that share those ids. That is a separate change, so I only swap the container class.

The description strings passed to the lookups stay as they are. They only feed the error message when a view is missing or has the wrong type, and they already name the right field and method. The listener wiring also stays unchanged. That covers the `DebouncingOnClickListener` instances, the `castParam` calls that hand a `CompoundButton` to `onCheckedChanged` and a `CheckBox` to `onCheckBoxCheck`, and the sync icon that has only a click handler and no field. Only the id expressions change.

The activity class has to change in step with the binding class. Its `@BindView` declarations and the `@OnClick` list on `onClick` must use `R.id` too. Annotation values have to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, so I should confirm this code lives in the app module. The `onClick` body switches on `view.getId()`. Its case labels probably use the same old container and need a look. The same applies to any `getId()` comparisons inside `onCheckBoxCheck` and `onCheckedChanged`. The order-info and product search binding classes, and their activities, get the same treatment. I will also search the whole project for any remaining `R.ViewIds` use and any import that brings it in.

I also need to check that every id named here really exists in the layout this activity inflates. That includes `btnOrderDoneGutc`, `laChannel`, `tvChStoreNumber`, `List_Order`, `ivSyncData` and the three order-type checkboxes. If any is missing, `findRequiredView` will now throw at bind time, where before the broken reference only failed at build time.

For verification, the project should compile with no remaining `R.ViewIds` references. Opening the GUTC order screen should bind every required view without an exception. A test should tap `btnOrderAdd`, `btnOrderDoneGutc`, the store, channel and customer-name fields, the invoice checkbox, each order-type checkbox and the sync icon. Each tap should reach its handler once, and `onClick` should tell the three EditTexts apart by id. A rapid double tap on the add button should still produce one order. Setting the invoice checkbox's state from code should still not call `onCheckedChanged`.